In the chapter list adapter for exercises, the group-row code that picks the expand/collapse icon and the small dot icon stores each Drawable in a local named id1, id2 or id3. These names read like resource IDs and say nothing about which icon each one holds, so anyone reading or changing this branch has to trace every call to tell them apart. The wanted outcome is that each local is named for the icon it holds: the subtract icon, the add icon and the round dot. Rendering, tinting and visibility must stay exactly as they are.

In the group view, when a chapter row can expand, the code loads R.drawable.round_sub if isExpanded is true and R.drawable.round_add if not. It tints the drawable with Style.themeA1 through DrawableUtil.tintDrawable and sets it on holder.iv_dot. Alongside that it shows either bottom_line or underline. In the other branch it builds a round drawable with DrawableUtil.genRoundDrawable from Style.themeA1 and a 3dp radius, then sets it on holder.iv_dot2. The three locals holding these drawables are named id1, id2 and id3. Those names hide the one thing that separates them, which icon each is, and "id" wrongly suggests an int resource ID when they are Drawable objects.

I'm going to rename them to subIcon, addIcon and dotIcon. An alternative the structure suggests is to pull the shared load-and-tint step into a helper that takes the resource ID. That would change the code's shape, not just its readability, and the request is only about naming. Each local is declared inside its own if/else block, so the new names can't clash with anything outside that block. Nothing else in this class or elsewhere refers to these locals, so no other code needs to change.

The risk is behavioural drift, so I'll check three things. Each rename must cover its declaration, its reassignment from tintDrawable where it has one, and its use in setImageDrawable. The drawable resources, the tint colour and the 3dp radius must stay the same. The visibility calls on bottom_line, underline, iv_dot2 and ll_dot must stay exactly as they are. No new test is needed. If the adapter already has a UI or Robolectric test, it should still confirm that expanded rows show the subtract icon, collapsed rows show the add icon, and non-expandable rows show the dot.